The error dialog in ShowTextBoxAction is still written against the UI library's old classes: TextBoxDialog, Translator and Button. The rest of the mud code is moving to the library's current API, so this action has to follow or it will no longer build. Its behaviour must not change: same style, same translated title and text, and a single "OK" control.

Right now perform builds a TextBoxDialog and styles it with setStyle, using the "style" parameter map. The title comes from the "builtin.title.err" key and is translated through Translator, falling back to the key itself. The text comes from the "textKey" parameter, translated the same way. The action adds a Button labelled "OK" and then shows the dialog. Other components, such as Instruction and Picture, are moving from Translator to Localization.getString, so this class should move too.

I'll use StatusWidget for the dialog, applyValues for the style map and addCommand with a NamedValue "OK" in place of the Button. I still need to check that applyValues and addCommand behave like the old setStyle and addElement. The translation fallback stays the same: the key is passed twice, so an untranslated key shows as itself. A null "textKey" is still passed straight through, as before. A test should check that the dialog shows the translated title and text, or the raw key when no translation exists, and that it has exactly one "OK" command.